The password bottom sheet in the edit-profile flow no longer compiles against the shared helpers it uses, along with the sibling email, name and phone sheets. Its calls to the input-layout validation extension, the loading dialog and the generated data-binding class use argument names and accessor forms that those APIs do not accept. The screen needs to build again and behave exactly as before: the same inline error messages, shown in the same order, and the same loading dialog text. Without that, the whole profile-editing area is blocked.

The sheet checks the new and confirm password fields in a fixed order, and each step stops at the first failure. Three of those steps call `TextInputLayout.validate` with a named `errorText` argument. That extension has no such parameter. Its first parameter is `text`, which defaults to the "Fill_fields_inline_error" string, and its boolean is now named `isValid` instead of `enable`. It still returns that flag. So I rename all three call sites to `text =` and keep `isValid =`, and the error strings and control flow stay as they are. The phone sheet's `validate(valid = ...)` needs the same rename to `isValid`.

The loading dialog is built with `text =`. `EvvolorLoadingDialog` probably names that parameter `message`, which I still need to check against its constructor. The view model is assigned with Kotlin property syntax on the binding. The other sheets are being moved to the explicit generated setter, `setXViewModel`, probably because the property form doesn't resolve there. I'll use `setPasswordViewModel` here so all the sheets match.

The email and name sheets now override `getScreenName()` as a function instead of a `screenName` property. That suggests `AnalyticsBaseBottomSheet` declares it as a function, so the password sheet's screen-name override probably needs the same treatment and should be checked. A test should pin down the order of the messages. Two empty fields should report emptiness rather than "matches old password". A new password that equals the old one should fail before the rules check. A confirm mismatch should appear only once the new password is valid. Each failing case should also return false.